CtvThreeDimensionManager.getInstance() can create more than one instance when several threads call it at the same time on first use. Callers need it to return a single shared manager no matter how many threads race to get it first.

Right now getInstance() checks mInstance for null outside the lock and then, inside synchronized on the class, assigns a new CtvThreeDimensionManager without checking again. Two threads can both see null, queue on the lock, and each build its own instance, so the second overwrites the first. Also, mInstance is a plain static field, so another thread could see a non-null reference before the object's construction is fully visible.

I'll make this proper double-checked locking: re-check mInstance inside the synchronized block and mark the field volatile so publication is ordered. I could make the whole method synchronized instead, but that takes the lock on every call after the first. A holder-class idiom would also work, but it changes the structure more than needed. Any constructor side effects, such as setting up mThreeDimensionMgr, probably should run only once, which this fixes too. A test should start many threads at once on getInstance() and check that they all get the same reference.